The chat screen's generated binding no longer matches its layout or view model. Its constructor and field-change handling still expect the old header, footer and top-layout types, while the layout now includes an app bar, an onboarding section and a top-up fragment. The toolbar title is fed from the view model's event stream instead of a title value. The binding should accept and drive the included bindings the layout really has. The app bar's title should follow a title string exposed by the view model, so the screen builds and shows the right header text.

Right now `ChatBotBinding3` takes a `ListHeaderView`, a `ListFooterView` and a `TopLayoutBinding` in its constructor and passes them to `ListBinding`. It casts slot 0 and slot 2 in `onFieldChange` to those header and footer types. It invalidates, hands the lifecycle owner to, executes and polls pending work on two included bindings called `toolbarView` and `emptyView`. The title handed to `toolbarView.setTitle` comes from `viewModel.events`, which is a `MutableLiveData<BelviViaEvent>`. That is an event stream, not a string. So the title is probably either mistyped or meaningless, and the included types no longer match what the layout includes.

The fix is to bring the class in line with the layout. The constructor should take `AppBarBinding`, `OnboardingBinding` and `TopupFragmentBinding`. The slot 0 and slot 2 casts in `onFieldChange` should use the app bar and onboarding types. Every reference to the included bindings should go through `appBar` and `onboarding`. I am assuming `ListBinding` declares those two fields and accepts the new constructor types. That still needs a look, because this class only forwards to `super`. The view model gains a `title` LiveData of type String, and slot 1 should observe `viewModel.getTitle()` instead of `events`. I could have kept observing `events` and mapped the event to a title string inside the binding. But that mixes one-shot events with persistent UI state, and it would not fit the pattern where slot 1 observes a LiveData whose value is set straight onto the view.

The dirty-flag arithmetic stays as it is. `invalidateAll` still sets 16L. The 0x1a mask still gates both the LiveData registration and the `setTitle` call, and slot 2 still ORs in 4L. Only the types, the included-binding field names and the source LiveData change. The comments about included bindings keeping their own dirty flags, and about running pending work on every pass, still apply to the renamed fields.

The edge I care most about is that nothing sets `title` yet. The app bar will receive a null title on the first pass until some code posts a value. Whether `AppBarBinding.setTitle(null)` clears the text or keeps a layout default needs checking. A null view model also takes the same path. Another case is a view model swapped out mid-lifecycle. The comment says slot 1 is re-registered on every pass under the mask, so the new view model's `title` should be observed and not the old one's. I should confirm the same holds now that the source is `getTitle()`. The layout XML and `ListBinding` must agree with these types, and anything else that builds this binding by hand will need the new argument types.

A test should inflate the binding with a lifecycle owner and a view model, then post a string to `title` and check that the app bar shows it. It should swap in a second view model and check that only the new one's title drives the app bar. It should also check that `invalidateAll` marks `appBar` and `onboarding` as pending, and that `hasPendingBindings` returns true while either included binding has pending work.